The clock wallpaper fails to draw for users whose device zone is in summer time at an offset that no zone uses as its standard offset, such as Chatham's +13:45 or St. John's −2:30. It should show the current time there like anywhere else.

When the clock draws, it calls TimeZone.getAvailableIDs(timeZoneOffset) only to pick a name for a SimpleTimeZone, then takes ids[0]. That lookup matches zones by their raw standard offset. timeZoneOffset probably includes the daylight-saving shift, so during Chatham's or St. John's summer no ID matches. The array comes back empty and ids[0] throws, so drawing fails. The existing comment already admits that only the offset matters and the ID is just a label. So I'll name the zone after the device zone, local_tz.getID(), and drop the lookup. I don't want to add an empty-array fallback, because the name carries no meaning here. The calendar still has no daylight-saving rules and uses the offset taken at mil0, so the date logic stays the same.

The test switches the default zone and restarts the wallpaper host. It then checks that showsNow() holds, and it restores the original zone in a finally block. No single zone is in summer time all year. I'll use Pacific/Chatham when inDaylightTime reports true for the current date, and America/St_Johns otherwise. Their summer seasons overlap, so every date lands on an offset with no standard zone.